The new set-password screen is broken. Its three views have no resource ids in their binding annotations, and its request callback overrides methods with unclear names (c, b) instead of the HTTP library's success and error hooks. After a user sets a password they should be logged in automatically, and a failed request should show an error.

Right now etPassword, etPasswordAgain and btnConfirm carry a bare @BindView with no id, so ButterKnife has nothing to bind. The LoadingCallback overrides c and b and reads response.c(). These do not match OkGo's onSuccess, onError and Response.body(), so either @Override fails to compile or the hooks never fire. A password change would then never call loginWithToken. The same broken pattern appears in SetPasswordActivity, LoginActivityByPwd and GetVerifyCodeActivity, so I am fixing them in the same pass.

I am keeping the field names and renaming only the bindings and overrides, so the rest of the class stays untouched. In this screen btnConfirm binds to R.id.btnLogin, not R.id.btnConfirm, because this layout probably names the button that way. I still need to confirm that against the layout.

onError must keep calling super.onError so LoadingCallback's own error handling still runs before showRequestFailed. response.body() can be null, and I need to check that handleResponse copes with that.

A test should check three things:
- On a successful response, loginWithToken receives HttpClient2's current token.
- On an error, the failure message appears.
- All three views are bound after onCreate.